When the JS side calls setNaviDataCallback or setNaviEventListener a second time with a different callback, the old callback keeps receiving navigation data and events alongside the new one. Replacing a callback should stop the previous one from being called, and registering the same callback twice must still not deliver duplicates.

Right now setNaviDataCallback assigns the incoming callback to mNaviDataCallback first and only then calls removeNaviDataCallback(mNaviDataCallback). So the remove targets the new callback, which usually was never registered, and the previously stored one stays attached to NaviController. setNaviEventListener has the same ordering with mNaviEventListener. The doc comment claims the remove guards against double registration, and it does for a repeated identical callback, but a replacement leaks the old one. The fix is to remove the stored field before overwriting it, then assign and add. On the very first call the field is probably null, so removeNaviDataCallback and removeNaviEventListener will receive null; I should check that NaviController tolerates that. I'll update the comment to describe both behaviours.

While here, the empty AMapException catch silently swallows failures; printing the stack trace at least leaves a trace. A test should register callback A, then B, fire navi data and events, and assert only B is called; and register A twice and assert a single delivery.